Each time the My Diary bottom sheet starts again, a new observer is attached to the shared view model's data state. The extra observers all react to the same updates. The sheet should keep exactly one observer across restarts, so each state change is handled once and nothing piles up.

In onStart, MyDiaryDialogFragment calls tormeRiaViewModel.dataState.observe(this, MyDiaryCycleStateHandler(this)) and builds a new handler every time. LiveData treats each new instance as a separate observer. When the fragment goes to stopped it does not reach destroyed, so the observers bound to the fragment's lifecycle are not removed. After a few start/stop cycles, several handlers are attached and each one processes every emission. I could move the registration into onCreate. The comment says icons and titles are deliberately set in onStart, though, and I would rather not change when things happen. Keeping the registration there with a single lazily created handler instance is enough. LiveData ignores a second observe call with the same observer and owner. The handler captures `this`, so lazy creation after construction is fine. A test should restart the sheet several times and check that one emission triggers the handler exactly once.